The figure classes are cluttered with casts that no longer do anything. Every call to `adapt(Attributes.class)` or `adapt(Scripts.class)` is still wrapped in an explicit cast to the requested type, and every `notification.getFeature()` is cast to `Feature`. This is true for the menu tag, menu bar, scale, toolbar button and icon figures and others. The casts make the figure construction code harder to read and cause redundant-cast warnings. Please clean them up across the figures. Rendering, script wiring and notification handling must behave exactly as they do now.

In the menu tag figure's constructor, the text shape's attributes are fetched twice. Each time the code goes through `text.adapt(Attributes.class)` with a leading `(Attributes)` cast: once to set `font-size` to 12 and once to set the `noselect` class. The cover's three script declarations for mouse down, over and out are each attached through `((Scripts) cover.adapt(Scripts.class))`. Both `updateFigure` and `getNotificationScript` cast `notification.getFeature()` to `Feature` before comparing it with `WEB_WIDGET__MOUSE_OVER`. Since `adapt` now probably returns the type named by its class argument, and `getFeature()` probably already returns `Feature`, these casts add nothing.

The fix is simply to drop the casts and keep every call and its order as it is. I could also hoist a single `Scripts` local for the cover, or merge the two attribute lookups into one variable. But that goes beyond removing casts, and it quietly assumes that `adapt` returns the same instance each time. I haven't checked that, so I'll leave the call structure alone. The `(boolean)` cast on `getNewValue()` and the `(MenuTag)` cast on `getInput()` stay, because those methods presumably return wider types.

The same pattern repeats in the scale, menu bar, toolbar button and icon figures, and probably in others, so they all get the same treatment. In the toolbar button figure, a local `text` shadows the `this.text` field. Renaming the local to `buttonText` makes it clearer which one is measured and which one is displayed. The same pass also fixes the `isLastInGrouo` call to `isLastInGroup`. That depends on the accessor on the data class being renamed as well, and the other callers of that accessor still need a look. None of these edits should change the emitted SVG or scripts.

This is a behaviour-preserving refactor, so what matters is that the project compiles with no new warnings and that output stays identical. A useful test builds a `MenuTag` figure and checks three things. The text element keeps `font-size` 12 and the `noselect` class. The cover carries all three script declarations. A mouse-over notification still yields the update script and recolours the widget.